The ranking fragments and their siblings no longer line up with the shared fragment base class. The same lifecycle hooks go by different names from one fragment to the next: the listener setup hook, the page-name hook and the lazy-load hook. Fragments also reach for base-class fields such as the context and the Gson instance under old names. As a result the overrides and field references do not match the base class and the project does not build. Each fragment should use the base class's single set of names again, with no change in behaviour.

Right now this charm ranking fragment overrides initListeners and getPageTitle. It opens profiles through JumpUtils.jumpToUserProfile with a field called pageContext, and it serializes the rank request with sharedGson. The base class has settled on one naming for these hooks and fields, but the subclasses grew their own variants: getTitle, getPageTitle, setListeners, initListeners, lazyLoad and refreshData. So the @Override annotations and the field references no longer match. The fix is to rename the overrides to initListener and getPageName, and to read the base class's context and gson fields.

I could instead put alias methods or fields in the base class so that the old names keep working. That would keep the spread of names alive, and every new fragment would have to pick one again. Renaming at the call sites is mechanical, and the compiler finds every miss. The sibling fragments get the same treatment: the CP and wealth lists, the photo fragments, the empty information fragment and the other charm list. There the adapter calls become setData, and GuardianListActivity moves to jumpToUserProfile as well. Whatever else the build flags has to follow.

Behaviour should stay exactly the same. getPageName still returns null and initListener stays empty. The podium clicks still return early on a null or 0 user id. A row click still checks memberId for null before comparing it with 0, and the page name passed along is still getSimpleName. One thing still needs a look: whether context holds the same object pageContext did, and whether gson is configured like sharedGson, or the request body could change. A test should pin down that tapping a podium slot with a valid id opens that user's profile with "FragmentCharmList" as the source, that null or 0 ids do nothing, and that the request carries rankType 1 and the current rankFlag.